The null checks in this ViewModelStore provider call an `Intrinsics` class from the `y8` package, using a method named only `b`. That reads as nothing. The check should use the standard Kotlin runtime `Intrinsics` with its descriptive method name, matching the rest of the codebase, so its intent is plain.

Right now `invoke()` fetches the activity's `getViewModelStore()`. It passes the result to `y8.Intrinsics.b` with the label "viewModelStore", then returns it. The single-letter name says nothing about what kind of check it is. The wider project is moving every such call over to `kotlin.jvm.internal.Intrinsics`, and this class should follow. The sibling factory provider does the same thing for `getDefaultViewModelProviderFactory()`, so I'll keep the two aligned.

The question is which method `b` maps to. The other migrated files treat `b` as `checkExpressionValueIsNotNull`, so I'll use that and keep the "viewModelStore" label unchanged. I'm not picking `checkNotNullExpressionValue`, which other call sites use for the `d` form; that would break the mapping the rest of the work follows. The swap is one import and one call. The return value and control flow stay as they are. A test should confirm that `invoke()` still returns the activity's store, and that a null store still fails with a message naming "viewModelStore".